In Team, several names say something different from what the code does, and that makes the game logic hard to follow. Player.injured is really the "has the ball" flag. getActivePlayer returns the player with role 1, the goalkeeper. controls(Position) is the offside check. advance() places the players in their kickoff positions. Please rename these so they describe their real meaning, with no change in behaviour.

Today getBallCarrier and hasBall scan the players for the `injured` flag. prepareSetPiece clears that flag on every player. advance() tests players[10].injured to decide whether players 9 and 10 take the spots next to the ball. The drawing code in the main class puts the ball sprite at the feet of any player whose flag is set. So "injured" is plainly possession, and I rename the field to hasBall. The role-1 lookup becomes getGoalkeeper. The position check becomes isOffside: its own comment says it returns false once a second player is level with or beyond the position, so zero or one such player gives true. advance becomes placeForKickoff. I keep every body as it is. Fixing the names, rather than adding comments to the old ones, means each call site reads correctly on its own.

The field is public, so every reference has to move together. That includes the setup, drawing, tackle and menu code in the main class, the Player constructor and reset, and the tests in TeamTest and MatchTest. Any other uses across the project still need a look. The main class's offside helper should probably be renamed to match. The existing tests should keep passing, with only the names changed. They should still check the kickoff positions, the offside truth values for both sides, the goalkeeper being players[0], and prepareSetPiece clearing possession.